The cartridge and database search tests pass search types as bare integers such as 2 and 5 to DatabaseSearch and StoredProcedures.search. A reader cannot tell from those numbers which search is meant, and the tests break silently if the numbering ever changes. The tests should name the search type they intend.

In this test class, the duplicate-registration test builds a DatabaseSearch for each row from index 2 onward with the literal 5, and expects each lookup to find only the absolute value of that row's id. The stored-procedure test calls StoredProcedures.search with 2 and expects a SQLException with code 17067. These numbers correspond to the named values in beldetia.sss.SearchConstants: 5 is DUPLICATE and 2 is SUBSTRUCTURE. The sibling tests (MarkushSearchTest, DatabaseSearchTest, DbStandardizerTest) use the same literals, along with 6 for SUPERSTRUCTURE, so I am replacing them consistently across all of them.

I am importing SearchConstants and referring to the constants directly. A local alias in each test would only duplicate the mapping. The values stay the same, so behaviour and the existing assertions do not change, including the expected ids and error code. The work is mostly a careful check that each literal maps to the right name, especially 5 versus 6 in the DbStandardizer cases. Other tests or helpers that still pass bare numbers probably need the same look. No new test is needed, because the existing assertions already pin down that the outcomes are unchanged.